LayoutContent, the lambda that forwards a lazy list's parameters into lazyList, still uses the old layout types. These are uicore.Modifier, spacing.ContentPadding, uicore.HorizontalAlign and uicore.VerticalAlign, and spacing.VerticalSpacing and spacing.HorizontalSpacing. The rest of the layout code now uses ui.Modifier, app.layout.PaddingValues, ui.HorizontalAlignment and ui.VerticalAlignment, and app.layout.VerticalArrangement and app.layout.HorizontalArrangement. This class should use those same types, so the values it captures line up with what callers and the measurer pass around. The parameter order, the change-mask handling and the behaviour should stay as they are.

LayoutContent is a two-argument Lambda. It captures a modifier, a ListScrollState, content padding, reverseLayout and isVertical, a ScrollFlingBehavior, userScrollEnabled, beyondBoundsItemCount, the two alignments and the two arrangements, and the content function, along with three int masks. When invoked, it runs $$changed | 1 and $$changed1 through ComposeUtils.updateChangedFlags and calls into lazyList, with the arguments in positional order. The problem is that the fields and constructor parameters are still typed with the uicore and spacing classes. Related code has already moved to ui.* and app.layout.*, for example LazyItemMeasurer, which now holds ui.HorizontalAlignment and ui.VerticalAlignment. That mismatch means either casts somewhere or code that does not line up.

The fix is a straight retyping. I change the Modifier and padding imports to ui.Modifier and app.layout.PaddingValues. I retype the four alignment and arrangement fields and their constructor parameters to the fully qualified ui.HorizontalAlignment, ui.VerticalAlignment, app.layout.VerticalArrangement and app.layout.HorizontalArrangement. The local horizontalArrangement copy inside the body gets the same type. I keep these names qualified, as they already were, rather than importing them. I considered adapters that would wrap the old types. I rejected that, because it would leave two parallel type families alive, and the point is for the call into lazyList to take the new types directly.

The main edge case is ordering. The comment in the body says the argument order must match lazyList's parameter order, because the masks describe the arguments by position. So I must not reorder the fields, the constructor parameters or the call arguments, and I only touch the types. Note that the vertical arrangement sits before the vertical alignment, and the horizontal arrangement comes last. The mask arithmetic, including the | 1 on the first changed mask and the default mask passed through as captured, stays exactly as it is.

Whoever builds LayoutContent must now pass values of the new types, so its call sites need a look. So does the lazyList signature, to confirm it already takes ui.* and app.layout.* in the same slots. A test should build LayoutContent with concrete PaddingValues, alignment and arrangement values and invoke it. It should then check that lazyList receives those same instances in the expected positions, with the updated changed flags.